In the linked-ID checklist, scrolling can flip items' checked state or trigger missing/present handling for the wrong row. Items whose checkbox is disabled still react to check changes. After editing a comment, the overflow icon always switches to the "has comment" look, even when the comment is cleared. Check state and comment icons should always match each item's real data.

In onBindViewHolder I set holder.description.isChecked from !isMissing, but the holder is recycled. Any checked-change listener left from the row it showed before is still attached, so setting isChecked probably fires that old listener and updates the wrong position. I will detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. The listener probably gets re-attached later in the bind, which I still need to confirm. The check-change handler, which takes the button, position and a boolean, also runs when the button is disabled. It even disables the button itself for the checkin / activityTypeId "2" combination. An early return when !button.isEnabled stops later changes on a locked row from being processed. The first call on an enabled row still runs as before.

The comment dialog callback tests comment != "" || comment != null. That is always true, so ic_overflow_valid is always set. I could fix the condition, but setOverFlowIcon already decides the icon during bind. Calling it after the comment is saved keeps one rule for both paths. Tests should check that a recycled holder does not toggle another row's data, that disabled rows ignore check changes, and that clearing a comment brings back the default icon.